The logarithm step factories still set their "log power rule in progress" flag through the old `mm.steps.algebra.LogPowerRuleAlgebra` class. The rest of the solver now resets and reads that flag on the algebra log-power rule in the `app` packages. These references should be brought into line, so that setting and resetting act on one shared switch.

In this `LogPowerRule` factory, two branches build a step and set `LogPowerRuleAlgebra.enabled = true` on the way out. One builds a `SimplifyStep` whose outputs use `CarryDownStep`, and the other builds a new `LogPowerRule`. The comment there calls this a global flag switched on as a side effect. `StepSolver` resets the flag to false at the start of a solve and to true on clear, but it does this on `app.algebra.rules.LogPowerRule.enabled`. So while this file writes to the `mm` class, the solver's resets and this file's writes probably don't touch the same field, and whichever code reads the flag may see a stale value.

I point both assignments at `app.algebra.rules.LogPowerRule.enabled` and drop the `mm` import. The class declared in this file is also named `LogPowerRule`, so importing the other one would be a compile-time error. That is why I use the fully qualified name rather than an import. `LogRaisedToProductRule` needs the same edit.

A test should build a log-power step, check that the shared `app.algebra.rules.LogPowerRule.enabled` flag is true afterwards, and check that the solver's reset clears it.